The app's database and user-location services are never set up when the app starts, so any screen that reads stored data or asks for the user's location may hit them before they are ready. They should be ready from launch, like the font, toast and sound services.

At startup, OvjetApplication's onCreate initializes FontManager, ToastManager and SoundManager through their singletons, each given the application context. DBAdapter and UserLocationManager also need a context. They are probably being initialized lazily somewhere else, or not at all, which leaves activities depending on call order. Doing it in onCreate, in the same singleton style, gives them the long-lived application context and means they are ready before any activity runs. Passing an Activity context from a screen would risk leaking that activity.

The location manager's start() and checkChangedLocation() do nothing until init() has run. I'll note that in a comment so nobody assumes a call made before init has any effect. I also need to check whether other classes still call init themselves, and confirm init is safe to call twice. A test should confirm that right after Application creation both singletons are initialized, and that start() before init has no effect.